The trip planner screen should take its origin and destination only from the arguments it is opened with. Right now, if no arguments arrive, it also picks up a favourite trip left on the activity by the favourites screen. That links the two screens through shared state the planner has to clear. I want that fallback gone. The planner test should stop covering "favourite → planner" and instead check that searches are listed after the favourites, and that tapping a history entry puts its origin and destination back into the fields.

In `PlanejeSuaViagemFragment`, when there is no bundle, the code falls back to the activity. If `getEnderecoDestino()` is non-null, it copies the full addresses of the activity's origin and destination into `origem` and `destino`. It then nulls both on the activity so the handoff happens only once. This makes the planner depend on state that another screen has to set at the right moment. It also adds a hidden one-shot consumption step. I'm removing that branch so the fragment's inputs are just its bundle. If no origin is given, the existing path still applies and the device location becomes the origin. Anything that still calls `setEnderecoOrigem`/`setEnderecoDestino` expecting the planner to read them probably needs a look, but that is outside this file.

The test `historicoEFavoritosVoltamAoPlanejador` currently ends by switching to `MenuEnum.FAVORITO`, tapping the first entry of `lista_trajetos_favoritos`, and waiting for a planned route. Without the fallback that part no longer holds, so I'm dropping it. I'm renaming the test to `buscasVaoParaOHistoricoDepoisDosFavoritos`, which says what it now checks. The existing assertions stay the same: the "Trabalho" favourite comes first, then the 340→940 trip, then the search to "Avenida Central 700". I'm adding a tap on position 2 of `f.listView`. It should leave `meuLocalOrigem` empty and set `meuLocalDestino` to "Avenida Central 700". The empty origin is the edge case worth pinning, because that search was made from the device location.

I'm also dropping the `PlanejarViagemDao(activity).deletarTodos()` call from setup. Its comment says the database stays open between tests because `DataBase` is static. I still need to confirm that leftover rows are cleared some other way. Otherwise the order assertions on `salvos` could break depending on which tests ran earlier.